The site-team video call view no longer fits the shared visit-view base class and the text helper used by the other site-team views. Its view lookups, its reading of the converted day and time, and its text setting all use older forms. The home, office and phone call views are being moved to the current API together, and this view needs to follow. The goal is that it builds and behaves as before: the day, time and notes text appear as they do now, and an empty note still hides the notes section.

Right now initViews assigns each view straight from findViewById, and the fields are typed as non-null. bind stores the response in statusResponse. It then calls getConvertedDateTime() and passes index 0 (the day) and index 1 (the time) to Sydalio.H. It does the same for the visit note when the note is not empty. The sibling views are being moved to a newer form of the base class and helper. They read convertedDateTime as a Kotlin property and set text through Sydalio.setText2. Their view lookups end in !!, which probably means findViewById now comes back as a nullable type. This file still uses the old call shapes, so it is likely to stop compiling once those classes change.

I am keeping the change mechanical and matching the siblings, not adding a wrapper or typed lookups of my own. Each lookup gets !!. If an id is missing from the layout, this fails in initViews, just as the assignment to the non-null field already did. The day and time are read through the convertedDateTime property into a local with the same name, the same way the home visit view already does it. Every Sydalio.H call becomes setText2. The index 0 and 1 reads stay as they are, with no length check, and the rules for hiding notes stay the same.

The other site-team views change in step with this one. Whatever else still calls H or the getter forms needs a look too. A test should bind a response and check that the day and time text come from index 0 and 1. It should check that an empty or null note makes visitNotesView GONE, and that a non-empty note sets the text in tvVisitNotes.